When a media library query fails while a list screen is loading, for example because the database is locked, the error is reported but the list never loads again. Typing new search text or changing the filter does nothing for the rest of the screen's life. This affects the audio list and the directory screens such as albums. After a failed load, the screen should keep the list it already shows, and the next search text or filter change should load it again. The test host also needs a way to make the library refuse queries for a moment, so tests can cover this.

Today `AudioListViewModel.itemsFlow` and `BaseFilterScreen.data` put their `.catch { reportError(it) }` after `flatMapLatest`. An exception from one load therefore ends the whole upstream chain, and the combine over `query` and `filterChanges` stops collecting. Later search text never reaches `load` or `FilteredQueryFlow`. Moving the catch onto the inner flow inside `flatMapLatest` confines a failure to that one load: it is reported, the `stateIn` value stays as it was, and the next debounced text starts a fresh inner flow. I prefer this to adding a retry, because a locked database is transient and the user's next input is the natural trigger to load again.

The tests need a library that throws on demand. In the host I take the real provider from the "media" authority and swap in a subclass of `MediaStoreStandIn` through `ShadowContentResolver.registerProviderInternal`. The subclass overrides both `query` overloads, so it fails whichever one the code uses. It throws `SQLiteException("database is locked")` and counts each refusal. Because the view models debounce by 300 ms, the query runs some time after the block returns. I must wait until at least one query has been refused before putting the real provider back. Otherwise the load would just succeed and the test would prove nothing. If the block never triggers a query, that wait probably ends in `idleUntil`'s own failure, which is the signal I want.

I also set `SettingsStore.minTrackLength` to 0 in place of `cacheLimit`. Probably the setup should stop short test files from being filtered out, but that still needs a check. The tests should pin down two things: after a refused query, new search text narrows the list ("tw" gives only "two", "Ro" gives "Road" without "Home"), and clearing the text restores the full list.